In the chat list, a conversation that has no last message, or no customer details, can show stale text and images from another chat. The time, preview, unread dot, name, photo and click behaviour are left over from whichever row that view showed before. Such rows should come up blank instead, with the unread dot hidden and no click action.

The adapter binds each chat row through `helper`. When `chatList.lastMessage` is non-null, it decodes the payload with Gson and sets `tvTime`, `tvAddress` and the visibility of `ivRead`. The existing comment even says that without a last message these are left unset. Likewise, the `chatList.customer` branch sets `tvName`, the photo and the item click only when a customer exists. Row views are probably recycled, so leaving these fields alone means the previous row's values stay visible. That is the bug.

The fix is to add else branches that reset each field the positive path sets. That means empty strings for `tvTime`, `tvAddress` and `tvName`, `ivRead` set to GONE, a null drawable on `ivPhoto`, and a null click listener on `helper.itemView`, so a tap does not open someone else's chat. I prefer this to resetting everything up front, because it keeps each field's handling next to where it is set. I also update the comment to describe the new behaviour. A test should bind a full row first, then rebind the same holder with a row lacking the message and customer, and check that all these fields are cleared and that clicking does nothing.